When the headline list on the first page contains an entry with no bar title, the home headlines widget shows the wrong rows. With three headlines where the first lacks a bar title, one of the later headlines appears twice and another never appears. Each headline that is shown should appear exactly once, in order, so readers see all of the news they were sent.

The adapter fills rows from NewsAdapter.getNewsAt(pos). This method walks the raw newsItems list. While pos is above zero it counts pos down by one for every item it passes, valid or not. Once pos reaches zero it returns the next item for which isValid() is true. The item count is probably based on valid items only, since the shown rows are the valid ones, so the two numbering schemes disagree. Take the list 甲 (empty bar title, so probably invalid), 乙, 丙. Position 0 skips 甲 and returns 乙. Position 1 spends its one decrement on 甲 and then also lands on 乙. The result is 乙 twice and 丙 never.

The fix is to decrement pos only for valid items, so positions index the valid items just as getItemCount does. Another option is to filter the list when it arrives. I'd rather not, because getNewsAt already skips invalid items and I want to keep the raw list as it is. The doc comment needs to describe the new counting. I still need to check whether other callers of getNewsAt relied on raw indexing. The test should feed headlines.onNewsList exactly that three-item list, lay the RecyclerView out, and assert that the row texts read "乙|丙|".